The document list adapters still lean on in-house wrapper layers: a custom base view holder, plus home-grown string and list helpers. They duplicate what RecyclerView and the Kotlin standard library already provide. The grid and list holders, and the file adapter, are moving onto the standard RecyclerView types. The file item click handling has to follow them and keep working exactly as it does now:

- In selection mode, a tap toggles a non-PDF file at the tapped row.
- The selection callback receives that row's position.
- PDF files and stale rows are ignored.

Today the click listener keeps a BaseViewHolder and branches on type. Type 0 casts the holder to GridViewHolder and any other type casts it to ListViewHolder. When the adapter is in selection mode and the file name does not end in ".pdf", it reads the holder's current position. It fetches the entry from adapter.files with ListUtils.getOrNull and flips its selected flag. It then passes that same position to selectionCallback.onItemClick. If the lookup gives null, nothing happens. The odd u2_2.h checks on the captured values are unclear to me, and I leave them as they are.

The need comes from the holders and adapters moving off the wrapper base. GridViewHolder and ListViewHolder now extend RecyclerView's ViewHolder directly, and FileAdapter extends RecyclerView.Adapter. A field and constructor parameter typed as BaseViewHolder no longer fit the holders the adapter creates. The position accessor this code calls, getBindingPosition, belongs to that wrapper.

I could keep a thin BaseViewHolder shim so this file stays untouched. That would leave one caller propping up a layer everything else is dropping, so I type the field, the constructor parameter and the local variables as ViewHolder instead. For the position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. The index is used against adapter.files, which is the list this adapter binds from, so a position relative to the binding adapter is the right one.

The helpers move to StringsKt.endsWith and CollectionsKt.getOrNull, with two details to watch:
- getOrNull takes the list first and the index second, the reverse of the old helper's order. Swapping them by mistake would not type-check cleanly, but I still want to read each call.
- endsWith gets ignoreCase set to false, so the check stays case-sensitive. That matches how FileAdapter decides whether to hide the page count. A name like "A.PDF" therefore still counts as a non-PDF and can be toggled.

The edge cases come through the swap:
- A holder that is no longer bound reports a position of -1. getOrNull returns null for that, as it does for any index past the end. The "stale or out-of-range means nothing happens" behaviour holds, and the callback is not invoked.
- The callback reads the position a second time rather than reusing the first read. I keep that as it is, since both reads happen within the same click.
- The casts to GridViewHolder and ListViewHolder stay. A wrong holder for the type still fails the same way.

Other things need to change with this. FileAdapter's bind code and SubscriptionPlanAdapter move over in the same way. TransientStateResetListener also receives a holder and probably needs its parameter type changed too. Anything else that builds a FileItemClickListener needs a look to make sure it passes a plain ViewHolder.

A test should pin down these cases:
- In selection mode, tapping a grid card and a list row for a non-PDF file flips the selected flag of the file at the holder's binding position, and only that file.
- The callback receives that position.
- A file ending in lowercase ".pdf" is left alone, while "A.PDF" is toggled.
- A holder whose position is -1, or beyond the list, changes nothing and fires no callback.